The view-binding class for VerificationSuccessViewHolder resolves its row views through ButterKnifeHelper, a class in a package named `unnamed`. It is unclear what that class is. It is not part of ButterKnife, even though the holder is bound through ButterKnife. Sibling binding classes for the other list items have the same dependency.

I want this binding to look up each view through ButterKnife's own required-view lookup. The ids, field types and error descriptions should stay exactly as they are. The holder would then bind the same way as everything else ButterKnife handles, and would stop depending on a helper nobody can account for.

Right now the constructor of VerificationSuccessItem$VerificationSuccessViewHolder_ViewBinding binds each field of the target holder with ButterKnifeHelper.findRequiredViewAsType. Each call takes the source view, an R.id, a "field '…'" description and the expected class. Two ids differ from their field names: relativeLayout comes from item_content_top, and item comes from common_item. The others map one to one: userhead_img is a CommonRoundImageView, and the six stayuse_* fields are TextViews. The helper is in a package called `unnamed`, and its exact behaviour still needs a look. The call shape matches ButterKnife's internal Utils.findRequiredViewAsType, though, so pointing at that is the natural fix.

I'm not keeping the helper or wrapping it. The sibling bindings are moving to butterknife.internal.Utils at the same time: the VerificationSuccessItem1 holder binding, CompletedRetailerBonItem and CompletedHotelItem. Once they have all moved, nothing should need ButterKnifeHelper. Whether the class can then be deleted still needs checking against the rest of the project. The change here is mechanical: swap the import and replace the receiver on all nine calls. Every id, description string and class literal stays as it is, so the error text still names the right field.

On edge cases, as I understand it, Utils.findRequiredViewAsType throws when the id is absent from the row. It also throws when the view cannot be cast to the requested class, and it uses the description in the message. That is the behaviour I want. It means the row layout really must contain item_content_top, common_item and the rest, with those types. CommonRoundImageView has to be what the layout inflates for userhead_img. A constructor that used to tolerate a missing view would now fail, and CompletedHotelItem, which moves from findView to the required lookup, is where that risk is greatest. The holder constructor is followed by an @Override, probably the existing unbind, so I'm leaving that alone. The VerificationSuccessItem1 binding is also getting an unbind that nulls target, and its holder now carries explicit ids on each @BindView. I should check that this holder's annotations line up with the ids used here too.

A test should inflate the verification-success row, construct this binding against a holder, and assert that every field is non-null and of the declared type. relativeLayout and item need explicit checks because their ids don't match their names. A second case should bind against a view that lacks one id and confirm the error names that field.